Several repository and view-model methods have parameter names that are misspelled or misleading: "infoLivaData" in ContactRepo.getInfo, for example, and names that hide fields or describe the wrong thing. Readers get confused. The parameters should carry accurate names, and behaviour should stay exactly the same.

In ContactRepo.getInfo the MutableLiveData<String> parameter is spelled "infoLivaData". The method sets loading to true and builds a map whose field is "Key". In the callback it clears loading, then either posts response.body().getResult() to that LiveData or shows a toast built from Utils.getErorrBody. The only problem is the typo, so I am renaming the parameter to infoLiveData and its single use in the success branch with it. A Java parameter rename does not change any caller or the method signature as callers see it, so call sites need no edits.

I'm leaving the misspelled getErorrBody alone here because it is a shared utility, and renaming it would touch other files. The same cleanup goes through the related classes. In CallingRepo, "sessionMutableLiveData" becomes callRequestLiveData or resultLiveData. In AccountViewModel, the two "accountRepo" parameters that shadowed the field get proper names, and the comment about them goes. A compile check is enough, since no logic changes.